Other parts of the project have renamed or moved several types and helpers that this list-screen state setter relies on. These include the channel grouping type behind the favorites tab, the helper that reads the boolean expanded state, the focus state type, and the type passed to the storage-permission callback. The setter still points at the old names, so the module no longer builds. I want it to compile against the current types again, with no change to what any callback writes into the shared state.

StateSetter is a single Function1 that switches on a caseId and writes into one shared state. Case 2 casts the value to Channel, reads FavoritesScreenKt.FAVORITES_TAB into a local typed as ChannelTab, and stores the channel. The focus case calls FavoritesScreenKt.readBooleanState to decide the branch: a set state is cleared on flag 3, a clear state is set on flag 4, and both return Callback.CANCEL. Case 8 casts its argument to app.permission.PermissionResult only so it can null-check it, then stores Environment.isExternalStorageManager(). All of these names now point at things that have been renamed or moved elsewhere. The tab constant's type is now ChannelGroup, the boolean reader is now isExpanded, FocusState lives in standin.compose, and the permission callback now receives an e.a. That name is unclear, but it is what the callers pass.

I'll update the references in place rather than keep the old names around as wrappers. A second boolean reader or a subclass alias would leave two names for one concept, and nothing here needs the old ones. The PermissionResult import goes away once its cast is gone. The FocusState import moves to its new package; it may be unused here now, which is worth a quick check.

Behaviour has to stay identical. The flag 3 and flag 4 branches, the null-event fallback to DEFAULT, and the fact that case 8 ignores the result's contents all stay as they are. The case 8 cast still throws if a caller passes the wrong type, as it did before. Tests should pin each caseId to the value it writes, the flag 3 and flag 4 toggles and their CANCEL result, and case 8 storing the platform flag whatever the result says.